The injection code defines its own provider interfaces, the project's `SourceProvider` and an unclearly named `H3.a_2`, instead of using the standard `javax.inject.Provider`. This makes it awkward to mix with other DI-based code and test helpers. Everything that hands out values through provider lambdas should speak the standard provider type.

Right now `TaggedValue.get()` casts its `first` and `second` fields to `SourceProvider` and calls `get()` on each. It treats the first result as a `Context` and the second as a `TimeSource`, then builds a `ContextFactory` from them. The problem is the type, not the logic. `ScopedProvider` extends the `H3.a_2` interface, whose name is unclear, and `LazySingletonProvider` returns and stores that same type. So callers cannot pass ordinary `javax.inject.Provider` instances, or receive them back.

I'll move everything to `javax.inject.Provider`. In `TaggedValue` I only swap the cast and import, and the behavior stays the same. `ScopedProvider<T>` will extend `Provider<T>`, and `LazySingletonProvider.delegate` and `provider()` will become `Provider<T>`. Because the types now line up, the odd `(Object)` cast in the `instanceof` check can go. The `TaggedValueTest` lambdas become `Provider<Object>`, and the `LazySingletonProviderTest` variables become `Provider`. The tests should still check three things. `ContextFactory` must receive exactly the context and clock. Memoization must return the first value. Wrapping an existing `LazySingletonProvider` must hand back the same instance. Other users of `SourceProvider` probably need a look too.